The shared player state has an integer field called currentIndex. It does not hold an index. It is set to 1 when MainActivity starts a track with autoplay and set back to 0 when playback is stopped or reset. The name suggests a position in the song list. That misleads anyone who reads the play/pause logic, the background check in the naats list, or the test setup, especially because songIndex also exists. The field should have a name and a short doc comment that say what it means: whether a track has been started and not stopped since. Behaviour must not change.

PlayerState has a static int called currentIndex that MainActivity uses as a two-state flag. When autoplay kicks off the player, it is set to 1 next to playing = true. The stop path sets it to 0. So does the reset block that clears the duration texts and autoPlay. So does another reset that zeroes the seek bar. The play button handler branches on it. With 0 and not playing, it calls startPlayback. With 1 and playing, it pauses. With 1 and a non-null player, it resumes. Other places check it too: the pause icon is restored when playing is true and it is 1, and stopPlayback is guarded by the same pair. Nothing ever treats it as a position. The actual list position lives in GlobalClass.songIndex, so "currentIndex" sitting next to it invites confusion.

The fix is a rename, plus a doc comment on the field in PlayerState saying it is 1 once MainActivity has started a track and back to 0 when it is stopped. I could turn it into a boolean, because the code only ever assigns 0 or 1. But every comparison is written as == 0 or == 1, and the goal here is to stop the name from lying without touching any logic. A type change would alter every condition, and it belongs in its own step if it is wanted at all. So I am keeping the int and the existing literals, and I name it "started" to match how it is used.

Every reference has to move in the same change or the build breaks. In MainActivity that means the play/pause switch case, the autoplay start, the stop path, the two reset blocks, the pause-icon restore, and the guard before stopPlayback. NaatsListActivity checks the field in its onPause-style branch, which starts NotificationService when the player is playing or was started. Its comment still says "has currentIndex 1", so I am rewording it to describe the meaning instead of repeating the old name. The test base resets the field to 0 in its setup, and it needs the new name too. Any other code that touches PlayerState still needs a search, since a missed reference would fail to compile rather than misbehave quietly.

Because nothing about behaviour should change, the tests that matter are the existing ones. They should pass unchanged apart from the renamed setup line. A worthwhile pin-down is the play button sequence. From the reset state, the first press starts playback and sets the field to 1. A second press pauses and keeps it at 1. A third press resumes. Stopping returns it to 0.